Several activities carry their own identical copy of the helper that opens a footer link in an external app. Several others repeat the same block that loads the stored footer banner or hides it. Keeping the copies in sync is error-prone. The shared footer behaviour should live in one place that every screen uses.

TabHomeActivity defines a final openLink(String) that returns without doing anything when the URL is null or empty. Otherwise it fires an ACTION_VIEW intent and catches and logs any exception, for example when no app handles the intent. MultiHomeActivity has a byte-for-byte copy of it. Both classes extend BaseActivity, so I am moving openLink into BaseActivity unchanged and deleting both copies. Callers keep working because they now inherit the method. I am keeping its guard and the log-only failure path exactly as they are.

While I'm there, NewsDetailView, RankingActivity and SeriesPointsTableActivity each inline the same check on the stored FOOTER_URL preference. If it is set, they load it into the footer image with Glide and disk caching. If it is not, they hide the image. That becomes showFooterAd(ImageView, SharedPreferences) on BaseActivity, called with each activity's existing footerImage and prefs. After that, the imports each class no longer needs should go: Uri in MultiHomeActivity, plus TextUtils, View and the Glide cache classes where they are now unused. BaseActivity gains the matching imports. A simple test should check that an empty FOOTER_URL hides the footer, and that openLink with an empty string starts nothing.